The refresh-layout calls in this presenter, and in the other screens that use the same pull-to-refresh component, go through unclear names such as Wwwwwwww, Illllllllllllllllllllllllllll and Kkkkkkkkkkkkkkkkkkkkkkkkk. Nobody can tell what these calls do without digging into the component, so this code is hard to read and risky to change. Each call should use a readable name that says what it does. Behaviour must not change.

TeacherHomePresenter sets up its refresh layout at three points. During setup it enables pull-to-refresh, sets an LRefreshHeader and listener, and disables load-more. In switchProfileDetail it turns refresh on or off depending on isTeacherInfo. In onDataChanged it stops the refresh animation before notifying the adapter. The comments already explain what the refresh toggle is for, but the method names show none of it. I match them to the component's readable API: Wwwwwwww becomes setEnableRefresh, Illllllllllllllllllllllllllll becomes setEnableLoadMore, and Kkkkkkkkkkkkkkkkkkkkkkkkk becomes finishRefresh. Nothing is wrapped or aliased; each call site uses the direct name.

The same unclear names appear in many other screens: the invited and commend fragments, TeaCenterHelper, the ingot recharge list, ComplainProcessFragment, BaseChatPage and TeacherHomeHelper. They need the same renames, plus two more: Wwwwwwwwwwwwwwwwwwwwwwwwwwww becomes finishLoadMore, and Wwwwwwwwwwwwww becomes setRefreshHeader. Anything left over will fail to compile, and the build will catch that. The arguments stay exactly the same, including !isTeacherInfo. A quick check should confirm that pull-to-refresh still works on the teacher home page, that it is off while the detail panel is open, and that the spinner stops after data arrives.